The cue markup parser in CueParser works, but its tag and entity handling is harder to read than it needs to be. It takes the same substring several times and looks up each entity twice. I want this loop tidied so the parsing is easier to follow and maintain, with exactly the same output for tags, spans and entities.

In the loop, for a closing tag the code calls `tag.substring(1)` on every step of the search back through `open`. It then picks the span by comparing the full tag against "/b", "/i" and "/u". For `&`, it takes `markup.substring(i + 1, end)` twice and calls both `ENTITIES.containsKey` and `ENTITIES.get`. None of this is wrong. It is just repeated work that hides what the loop does. I will compute the closing tag's name once and use it both for the search and for choosing `StyleSpan` or `UnderlineSpan`. This matches the old behaviour only if closing tags always start with '/', which the opening-tag branch probably guarantees. I need to check that before relying on it.

For entities, I will do a single `ENTITIES.get` up front, guarded by `c == '&' && end > 0`, and branch on a non-null result. This matches `containsKey` only if the map holds no null values. I will check that, but it is almost certainly true. An unknown or unterminated entity still falls through and appends '&' literally. Nothing outside this method should need to change. Tests should cover:
- b, i and u spans, including nested tags
- a closing tag with no matching opening tag, which must be skipped
- an unsupported tag, which must not produce a span
- a known entity and an unknown one
- an '&' with no following ';'